The WeChat Pay (wx.tenpay.com) handling in the web view screens pulls the redirect_url out of the decoded URL through a separate URL query helper. The helper is imported from different packages and called with different method names in different screens. The Referer extraction should rely on a single standard way of parsing query parameters, so the extra helper dependency can be dropped.

When a loaded URL starts with the tenpay host, WebViewActivity decodes it with CommonUtils.urlDecode and then calls UrlQueryParser.parse(...).getQueryParameter("redirect_url") to get the Referer. If that value is empty, it falls back to AppConfig.appBaseUrl. The sibling screens use the same pattern, but their helper comes from other packages (urlparse, net), and one of them calls queryParameter instead of getQueryParameter. That inconsistency is the reason for consolidating on one parser.

Android's Uri.parse(...).getQueryParameter already does this job and is available on every SDK level these branches target. So I'll swap it in and delete the import, keeping the decode step, the SDK_INT guard, the log line and the empty-referer fallback as they are. One edge case: getQueryParameter returns null when the key is missing, and TextUtils.isEmpty already handles null. A test should check that a decoded tenpay URL carrying redirect_url produces that value as the Referer, and that a URL without it falls back to the base URL. After that, I need to confirm that no other code still references the removed helper.